The gift card and membership presenters fetch the primary company record through an oddly named collection helper (`kotlin.collections.a.g`, and in one dialog `a_2.b`). Every result then needs a cast to `SharedCompanyBaseModel` before the code can read gift card or membership settings. These call sites are hard to read and easy to get wrong. They also depend on a helper whose name says nothing about what it does. I want one clearly named, typed way to get the company from the lookup wrapper by index, used the same way everywhere, with no change to behaviour.

Today this presenter reads the company record twice in `onAttachView` and once in `getCardInfo`. Each read has the form `((SharedCompanyBaseModel) a.g(POSApplication.lookupWrapper, 0))`. `onAttachView` uses it to pass `getIsManualEntry` and `getIsKeyboardForGiftCard` into `initialize`. `getCardInfo` uses it to set `setIsGiftManualEntry` on the `InputParmDto`. The helper `a.g` comes from `kotlin.collections`, and its name says nothing. The caller has to know that it returns an object and cast it. The same pattern appears in ReserveListPresenter, ProcessGiftPresenter, ActivateMembershipPresenter and AppointmentInfoPresenter. DialogKeyPadActivation instead calls `a_2.b` with the same arguments, so two unclear helpers seem to do the same lookup.

I plan a small typed accessor, `LookupShortcuts.getCompany(lookupWrapper, index)`, in the lookup package, returning `SharedCompanyBaseModel`. I'd rather not cache the company in a field on each presenter. Doing that would change when the value is read, and the settings could be updated between attach and a later `getCardInfo`. Keeping a call per read preserves that timing. One shared function also gives the two current helpers a single replacement.

In this file, the `SharedCompanyBaseModel` and `kotlin.collections.a` imports both become unused. ReserveListPresenter, ProcessGiftPresenter and ActivateMembershipPresenter lose theirs the same way. DialogKeyPadActivation drops `b.a.a.a.a_2`. AppointmentInfoPresenter keeps its `SharedCompanyBaseModel` import, probably because it uses the type elsewhere. Before swapping `a_2.b` for the new accessor, I need to confirm that it really resolves the same record as `a.g`. I also need to check whether anything else still uses either helper before assuming they can go.

On edge cases, I should check how the old helper handles an empty company list or a bad index. The new accessor must do the same, either by throwing or by returning something the callers already cope with. It must not silently hand back null. The index stays 0 everywhere. A unit test should give `getCompany` a wrapper with known companies and check that index 0 returns the first one, already typed. It should also pin down what happens when the list is empty. A presenter test for `getCardInfo` should confirm that the manual-entry flag still reaches `InputParmDto`.